The chat screen's menu cannot give the other person a private remark (a name of my own choosing). I want a "Set remark" entry. The chat title should then show that remark, and it should still do so after I leave the chat and open it again. This lets users tell contacts apart by names they pick themselves.

Today the menu list built in ChatActivity always starts with the R.string.b9 entry, followed by entries that depend on chatInfo.extInfoDto.relationType. refreshTitle() takes the title only from UserInfoCache's UserIMBean, using nickName when it is set, so no name the user chooses can reach the title. I plan to add the R.string.b_ entry directly after b9, outside the relationType switch, so it shows for every relationship. The click handler probably belongs in ChatMenuListener. It should open the input popup and save a RemarkBean keyed by targetId. That still needs checking, along with the DAO registration.

refreshTitle() should load the RemarkBean through DaoManager's session first and use it when its remark is not empty and mTvTitle is not null. Otherwise it falls back to the existing nickname path. Reading from the database is what lets the remark outlive the activity. An empty remark has to fall through to the nickname. A test should set the remark through the menu, confirm that tv_title shows it, then reopen the chat and confirm it again.